On the all-semesters analytics screen, the chips that switch the graph between its modes are wired to a generic handler from an unrelated package instead of updating the graph directly. The "Sync All" result handling is also handed the anonymous callback rather than the activity, so the error and completion paths may not reach the screen. Switching chips should change the graph mode reliably, and sync results should land on the activity.

Right now the graph-mode ChipGroup gets a CheckedChangeHandler built with the activity and a selector of 29. That is an opaque multiplexed class imported from a handlers package, and whatever it does with 29 is unclear from here. I want the mapping in plain sight: a lambda that calls graphView.setMode with 1 when chip_mode_att is checked, 2 when chip_mode_marks is checked, and 0 otherwise. Att is tested before marks, so if both ids ever appear together, attendance wins. If nothing is checked the graph falls back to mode 0, which is the right default. Once the lambda is in, the CheckedChangeHandler import has no other use in this file and goes. Whether other files still use that class is something I still need to check.

The sync callback has a subtler problem. Inside the anonymous SessionCallback, `this` is the callback, and the existing comment says so. Yet onError's path and onComplete both pass it into SyncResultRunnable. The runnable probably expects the activity, so I qualify both calls as AllSemestersAnalyticsActivity.this and keep the 0/1 selectors and the mainHandler post. A test should check that each chip selection produces the expected setMode value, and that onError and onComplete from SemesterSyncTask each reach the activity on the main looper.